InsuranceItem's parcel reading calls ValueDisplayName's creator in a form that no longer matches how ValueDisplayName now exposes it, so the code stops building. InsuranceItem must still restore coverage and premium from a parcel exactly as before, including when either is null.

Right now InsuranceItem reads a flag int for coverage and for premium. When the flag is nonzero, it calls ValueDisplayName.createFromParcel(parcel) directly on the type. That call only works while the companion object is itself the Parcelable.Creator. ValueDisplayName's creator is probably being reshaped so that it is reached through a CREATOR member, and the direct call then stops resolving. InsurancePolicy needs the same fix for ValueDisplayName and for InsurancePolicyStatusDisplay. The other entities I'm touching move to parcelableCreator<T>(), but ValueDisplayName still has a handwritten creator, so calling ValueDisplayName.CREATOR.createFromParcel is the direct and matching choice.

The parcel layout must stay the same: a flag, and the value only when the flag was 1. Only the way the creator is resolved changes. A round-trip test should cover coverage and premium each null and non-null, and check that the insurerId field before them and the options field that follows still line up.